When a user picks several pictures at once, the app encodes every one of them on the main thread before anything is sent to the page. With large or many images the UI freezes and the app can stop responding. Picking one picture does not freeze it. Several pictures should also be encoded off the main thread, and they must still reach the page one at a time, in the order they were picked.

In onActivityResult, the picture-picking case reads the "result" list. When that list holds one path, it calls setUploadImage, and the comment says that call already encodes off the main thread. When the list holds more than one path, the code loops over it, calls imagetoString on each path on the calling thread, and posts a SEND_IMAGE message to mMessageHandler for each. That is the blocking work. I will move the whole loop into a single new Thread, which keeps the messages in list order. Starting one thread per picture would let a later picture finish encoding first and be sent out of order. `result` becomes final so the Runnable can capture it. The handler already drops a null result, so a picture that fails to encode still needs no special case. I also update the comment.

The multi-picture test has to change. Right now it expects each message to be queued by the time onActivityResult returns. Before each runOneTask it now has to wait for the message to arrive, then check that the pictures load in order. It should also record which threads call imagetoString and assert that the main thread is not one of them.